The adapter listeners for the app preferences screen, the hidden topics screen and the popular gundem topics screen have been reworked into their new listener classes, but the shared click dispatchers still refer to the old listener types and their `outer` fields. The dispatchers also reach into private activity code through static accessor helpers. Until the dispatchers are updated the build breaks. The block-member dialog, the hidden-topic detail and the gundem topic detail should open exactly as before. The existing null handling and detail flags must stay the same.

Today the dispatchers in this file choose an action by an integer case. In `UtilsClickListener` case 18, the first argument is cast to `AppPreferencesAdapterListener?`, and its `outer` activity is used to build a `BlockMemberDialog`. In `UtilsPairClickListener` case 10, the code casts to `HiddenTopicsAdapterListener?` and calls `HiddenTopicsActivity.accessOpenDetailsIntent(listener.outer, topic, false)`. Case 18 of the same class casts to `PopularGundemTopicsAdapterListener` and calls `PopularGundemTopicsActivity.accessOpenDetailsIntent(listener.outer, topic, true)`. All three depend on listener types that expose their owning activity as `outer`, and two of them depend on static accessors into the activity.

Those listener types have moved on. For the preferences screen I need `AppPreferencesSettingsActivityAdapterListener`, which names its activity `activity`. Hidden topics now use a nested `HiddenTopicsActivity.AdapterListener`. Popular gundem topics use an `AdapterListener` class in the `popular_gundem_topics` package, which wraps the activity and forwards row actions to it. The dispatcher has to follow these types, or the casts and the field reads no longer resolve.

For hidden topics I'm calling `listener.onTopicClick(topicItemModel)` and dropping the static accessor, so the listener keeps ownership of what a click does. The existing comment says this path passes false as the last argument. I still need to check that `onTopicClick` opens the detail with that same false flag; if it doesn't, behaviour changes silently. The null guard on both listener and topic stays, so a null topic is still skipped.

For popular gundem, the listener only shows `onSettingsPressed` forwarding to the activity, and no topic-click method that I can rely on. So I'm calling `listener.activity.openDetailsIntent(topic, true)` directly. That means making the constructor property `activity` public on `AdapterListener`. I also need to confirm that `openDetailsIntent` on `PopularGundemTopicsActivity` is visible from this file. I'll write the class with its full package name, because a bare `AdapterListener` is too generic to import next to everything else this file pulls in. The cast stays non-null, as it was, so a null or wrong-typed argument fails the same way it does now.

For preferences, the dialog still gets `adapterListener.activity` and a possibly null `preferenceModel`. A null listener is still a no-op, which matches the comment above the case. The `HiddenTopicsAdapterListener` import is no longer used, so it goes. The old preferences import is replaced. The old `PopularGundemTopicsAdapterListener` import probably becomes unused too, and that still needs a look. If nothing else calls the `accessOpenDetailsIntent` helpers on either activity, they can probably be removed, though other callers should be searched for first.

A test should pin down four things. First, a click on a hidden-topic row opens the detail for that topic with the false flag, and nothing happens for a null topic. Second, a click on a gundem topic opens the detail with the true flag. Third, the preferences case shows the block-member dialog on the listener's activity even when the model is null. Fourth, it does nothing when the listener is null.